Several activities name their Volley request `movieReq` and their result lists `oslist`. These names look copied from a tutorial and say nothing about what the code fetches. In the Register screen, the request that checks whether the entered username/email already exists should have a name that says so, so readers aren't misled.

In Register, when the user submits, the code builds a URL that carries the URL-encoded user name as the search parameter. It creates a `JsonObjectRequest` called `movieReq` and passes it to `AppController.getInstance().addToRequestQueue`. Nothing here deals with movies. The request asks the backend whether that user name is already taken, so a reader has to work out from the URL what it is for. I'm renaming the local to `emailCheckReq` to describe its job. The same cleanup is happening across the other activities: pin code, addresses, product and search requests, plus the `oslist` lists.

This is a pure rename of a local variable. The request's method, URL and listeners stay as they are. The only other place the name appears in this method is the `addToRequestQueue` call, and that must change with it or the code won't compile. There's no behaviour to test beyond checking that the screen still builds and registration still queues the request.